When a saved JS tile entity loads after its script ID has been unregistered, the game crashes instead of loading it. Such an orphaned tile entity should still load and tick without errors. It should run no script and keep its saved jscraft_tileEntityID so the data is not lost. If the ID is registered again, the tile entity should pick its script back up.

Today, when mirror is null and the tile data holds "jscraft_tileEntityID", the load path looks that ID up in TileEntityRegistry and reads wrappedSOM straight off the result. If the ID was unregistered, get returns null and that dereference throws. Even if load got past it, the tick method calls this.mirror.keySet() without a null check, so an orphan would also fail on every update. I'll store the lookup in a local and return early when it is null. That leaves mirror null and the tile data untouched, so the ID stays saved and a later load can bind the script again if it is re-registered. I'll also guard the "update" call on mirror != null. Substituting a placeholder script or removing the tile entity would throw away the saved state, so I'm not doing either.

The test should unregister 'counter' and load a fresh instance from the saved NBT. It should call onLoad and the tick, then check that nothing throws and that the ID reads back as "counter".